The player test helpers carry doc comments that mostly restate their method names or make claims about other code that the helpers do not guarantee. The comments should be trimmed and tightened so they add only what a reader needs, while the wider tests grow coverage.

`Players.seek` only looks up `R.id.progressBar` and calls `setProgress`. Its comment, "The user moves the player's seek bar to progress", adds nothing beyond the name and signature, so I drop it. `localCopy` builds a file under the external storage directory at a fixed "dortefen/.vedio/..." path ending in ".xxpt" and creates its parent directories. Its comment claims the beans look there first. That is a statement about production code this helper does not check, so it could quietly go stale. I remove it rather than try to restate it precisely. `marker` keeps a comment, because the `getChildAt(i + 1)` lookup inside `processBarContainer` is not obvious from the name. I shorten the wording so it says plainly that it returns the drawable of the i-th question's or activity's marker.

None of this changes behaviour, so no new test pins these edits. The helpers are used by the tests being extended alongside this work. `marker` and the seek bar feed the new BACT004 check, which expects the `dian2` marker after a question is answered. Those tests still have to pass.